Some callers of SeatLayoutData do not compile against it. The new seat plan passes the ticket types to manageSeatData under the argument name listRow. Java-style callers want to read the seat areas through a getAreasList() getter. Both call forms should work on the existing data and behaviour.

Right now manageSeatData accepts only nomalTicketType. It mutates seats in place: it saves the original indices in realRowIndex/realColumnIndex, then mirrors them. A null or empty areasList leaves every seat and both totals unchanged. The class already has getter-style accessors for totalRow and totalColumn, each given a distinct @JvmName, but there is none for areasList. Renaming the parameter would break every caller that uses nomalTicketType. So I am adding an overload that takes listRow and forwards to the original. Its trailing callForm: Unit = Unit exists only to make the signature different; nobody passes it. The same pattern shows up in the other helper files.

The areasList getter gets @JvmName("getAreasListCall") so its JVM name doesn't clash with the property's own generated getter. It returns the same list, not a copy. A test should check that calling with listRow mirrors the seats exactly as nomalTicketType does, including a second call mirroring them back. It should also check that the getter returns the same areasList instance.